The view-binding class for the book video play screen wraps each `findViewById` lookup in an explicit cast that is no longer needed. These casts add noise and may trigger redundant-cast lint warnings. The lookups for the player, definition list, speed list and fid text view should read cleanly, and the behaviour should stay exactly the same.

In `MarketActivityBookVideoPlayBinding`'s bind logic, each view is fetched with `rootView.findViewById(id)` and explicitly cast to its declared type: `BookVpCommVideoPlayer`, `BookVpDefinitionView`, `BookVpSpeedView` and `TextView`. Each result is then null-checked and breaks to `missingId` if absent. Because `findViewById` is probably generic over its return type in the API level this project compiles against, the target type is inferred from the variable declaration, so the casts are redundant. Dropping them relies on that generic signature, and I still need to confirm the compile SDK provides it.

The behaviour stays as it is. The generic method still inserts an implicit checked cast at the assignment, so a view of the wrong type under one of these ids still throws `ClassCastException`, as the existing comment says. The null checks and `missingId` handling remain as they are. I am only touching these four lookups. Any other explicit casts in the file still need a look for consistency. Testing amounts to making sure the class compiles and that binding still succeeds with the real layout.